The base billing activity no longer builds against the reworked billing lifecycle class. That class now exposes its lifecycle callback as a plain writable property, and offers IAB availability and subscription-update support as functions rather than properties. The activity must use this new shape so purchase screens keep compiling. Behaviour must not change, including the false result when no lifecycle exists.

Today BaseBillingActivity stores the callback through setBillingActivityLifecycleCallback(createLifecycleCallback()) and then calls initPurchase on billingActivityLifeCycle?.billingActivityLifecycleCallback. It reads isIabServiceAvailable and isSubscriptionUpdateSupported as properties. The lifecycle class now has a mutable billingActivityLifecycleCallback property and plain isIabServiceAvailable() and isSubscriptionUpdateSupported() functions, so these three call sites no longer resolve. I want the smallest edit at each spot. I'll assign the property directly and call the two checks as functions. I'm not adding wrappers on the lifecycle side to keep the old names, because that would keep two ways of doing the same thing.

The ordering comment still holds. The assignment has to come before the initPurchase call, or the safe-call chain would reach a null callback and skip the purchase setup. I'm keeping the null-safe ?. chains and the == true comparisons, so a missing lifecycle still gives false. Other callers of these members, such as the subclasses overriding createLifecycleCallback, probably need the same update and deserve a look. A test should check two things: initPurchase runs once after the callback is stored, and both checks return false when billingActivityLifeCycle is null.